Several mod elements still have redundant casts in their generated code. An example is the explicit SoundEvent cast on the registry lookup passed to the pink diamond armor material. These clutter the code and can trigger "redundant cast" warnings. Remove them without changing any armor values or behaviour.

In MCreatorPinkDiamondArmor, the armor material is built through EnumHelper.addArmorMaterial. The sound argument is a lookup in SoundEvent.field_187505_a by an empty ResourceLocation, wrapped in an explicit cast to net.minecraft.util.SoundEvent. The registry is probably typed so that func_82594_a already returns SoundEvent, which would make the cast redundant. It adds noise and draws compiler or IDE warnings, but it changes nothing at runtime. If the registry were raw-typed, the cast would be needed, so I should check that it compiles once the cast is gone.

The same cleanup applies to the darknessium and parrotium armor, and to the entity class. There, (float) 0.4 can become a 0.4f literal, (int) (1) can become 1, and the sound getters lose their casts. The empty ResourceLocation lookup stays as it is. Durability 30, reductions {10,10,10,10}, enchantability 20 and toughness 3f are all unchanged. A test only needs to confirm the build compiles and the material keeps those values.